The suspend helper that CalendarOrderListener launches is named as if it only dismisses the progress dialog. In fact it first requests an access token and segments the image, and only then dismisses the dialog. The name should say both things so callers are not misled.

CalendarOrderListener launches CutoutDismissSuspend(vm).dismiss() in vm.lifecycleScope. The body of dismiss() first calls CutoutImageFragment.requestAccessTokenAndSegment(fragment), and only after that dismisses fragment.progressDialog. The name reads like a plain teardown call. Someone could easily call it expecting a cheap dismissal and set off network work and segmentation instead. I want the class and the method to name both steps, so I am renaming them to CutoutAndDismissSuspend and cutoutAndDismiss(). The behaviour and the order of the two steps stay exactly as they are.

The class also implements suspend (CoroutineScope) -> Unit, so its invoke override has to delegate to the renamed method. In this listener I update the import and the launch call. Any other references to the old names elsewhere in the project still need a check. Since behaviour does not change, a test mainly needs to pin down that the dialog is dismissed only after requestAccessTokenAndSegment returns, for both invoke and the direct call.